The artist list fragment is hard to read and maintain, and it does not line up with the rest of the app. Its lifecycle overrides and many framework calls use unclear one-letter names (a, d, e, i, p, n, s and similar) instead of the real Fragment and support library names. Its album menu and sort dialog come from a package that no longer matches what the other fragments use. I want this fragment to use the standard framework names and the shared menus package, as the folder, playlist and include-folder screens are doing. Lifecycle, ad refresh and back handling should be easy to follow and should compile against the support library.

Today the fragment overrides methods named a(Bundle), e(Bundle), d(), e() returning boolean, and i(). It calls helpers such as n(), p(), am(), s(), A(), v(), swipeRefreshArtists.b(), adapter.c() and ContextCompat.c(). The comments even point readers at "d()" and "i()". The names are unclear, and e is overloaded with two different meanings. Reading the code, the intent is still clear. a(Bundle) creates the presenter and sort dialog, so it is onCreate. e(Bundle) writes "searchText" into outState, so it is onSaveInstanceState. i() unbinds ButterKnife and detaches the presenter, so it is onDestroyView. d() decides where the banner goes, so it is the updateAds hook that PlaylistFragment already overrides. e() returning boolean tears down the details fragment, so it is onBackPressed.

The root need is consistency. The sibling fragments are moving to the same vocabulary: setArguments, onCreate, getContext, getChildFragmentManager, getUserVisibleHint, isAdded, updateAds. They are also moving AlbumMenuHelper and SortDialog into a single menus package, away from the menu and helpers packages they used to import from. If this fragment keeps the old names, it stops overriding the BaseFragment and Fragment methods, which probably means lifecycle callbacks silently never run, or the build breaks once the base class uses the real names. So I rename in place and keep every body the same. The banner logic, the five IME actions that trigger search, the 200 ms focus delay and the clear-search behaviour all stay as they are.

The mapping for the calls is straightforward. n() becomes getContext(), and p() becomes getActivity() for the keyboard helper and the colour lookup. am() becomes getBaseActivity(), and s() becomes getChildFragmentManager() for adding ArtistDetailsFragment into fr_artist_details. A() becomes getUserVisibleHint(), and v() becomes isAdded(). detailsFragment.d() becomes updateAds(), and detailsFragment.E() becomes onDestroy(). The swipe refresh check becomes isRefreshing(), and the adapter refresh becomes notifyDataSetChanged(). AlbumMenuHelper's popup entry point is now show(view, artist) rather than showPopup, so the long-click handler has to follow. I could add thin wrapper methods under the old names instead, but that keeps the confusion alive and doubles the surface, so a straight rename is better.

The overloads are the main edge case. a(Bundle) and the other a variants must each land on the correct framework method, and e(Bundle) and e() must become onSaveInstanceState and onBackPressed respectively without getting swapped. The super calls must be renamed in step, or they would call the wrong parent method. The comments mentioning d() and i() need updating so they still describe the real methods. onBackPressed stays synchronized and still clears detailsFragment, so updateAds no longer routes to a closed details screen.

Other code must move with this. The other fragments need the same import path for the menus package. BaseFragment has to expose updateAds, onBackPressed and getBaseActivity. ImageLoader has to offer setKeyboardVisible, which PlaylistFragment is also switching to. Any other callers of showPopup on AlbumMenuHelper probably need to be renamed too. I will check that across the project rather than assume it.

A test should pin down several behaviours. The "searchText" key written in onSaveInstanceState must be the one read back in onCreateView. onCreate must attach the presenter, and onDestroyView must detach it after unbinding. updateAds must forward to the details fragment only while it is added, and otherwise show the banner in the empty-state container when artists is empty. Pressing back with an open details fragment must null the reference and still return the parent's result.